The service details web page cannot read the user's nickname, unionid, phone or uid from the cookies the app sets for it. These should arrive as ordinary name/value cookies so the H5 page knows who the user is.

Right now each cookie string, for example nickNameCookies, is passed through URLEncoder.encode before CookieManagerUtils.setCookies. That helper hands the string straight to CookieManager.setCookie, which expects something like "name=value;". Encoding the whole string turns the '=' and ';' into percent escapes, so WebView stores one odd cookie with no usable name, and the page never finds its keys. The fix is to pass the assembled strings through unchanged. I will not encode them in the helper either, since that would have the same effect.

ServiceDetailsAct does the same thing with message, nick, phones and uids, so it needs the same fix. Once the encode calls are gone, the URLEncoder import in these activities is probably unused. A nickname with non-ASCII characters or ';' may still need its value encoded, so I need to check where these strings are built. A test should set the cookies and assert that CookieManager.getCookie for the URL contains each name=value pair.